Calling setData on CourseExitView more than once leaves the course list showing items from earlier calls, because entries from the previous data pile up with the new ones. Each call should show exactly the courses in the data passed, with no leftover recommended course.

Today the field courses is built once at construction. setData only appends to it while looping over data.courseList, and the comment on the field already says it is never cleared, so a second call adds the same items again. recommendCourse is also only ever assigned when the loop finds one. If new data has no recommended item, the old one probably stays, and the view would feature a course that is no longer in the data.

I'll clear courses and reset recommendCourse to null at the start of setData, before the null check on data. That way a null data or a null courseList also leaves an empty state rather than stale content. Clearing in place keeps the same list instance, which I prefer to building a new list because something else may hold a reference to it, such as an adapter. That still needs a look. Whatever reads hasCourses or defaultFocusView after the loop may need to stay consistent with the reset, and I should check how those are derived. I'll update the field comment to match. A test should call setData twice with the same data and assert that the list size matches one call. It should then call setData with data that has no recommended item and assert that recommendCourse is null.